The splash screen builds and connects a fresh Google API client for location on every resume, but the client from the previous resume is never disconnected. Repeated resumes can leave several clients connected at once, each firing callbacks. Only one client should be active at a time.

Today onResume checks ConnectionUtils.isNetworkAvailable and, when there is a network, builds a new GoogleApiClient with LocationServices.API and this activity as the connection callbacks. It assigns the result to mGoogleApiClient and connects it. Whatever mGoogleApiClient held before is simply overwritten. So each resume probably leaves another live client registered against the activity, and onConnected could run more than once. When there is no network, the code shows a persistent retry snackbar instead, and I am leaving that branch alone.

The smallest fix is to disconnect the existing client, guarded by a null check for the first resume, just before building the replacement. Reusing a single client across resumes would be a larger restructure of how the callbacks are wired, so I am not doing that here. I also want to check onPause and onDestroy to see whether they already disconnect, and whether location updates tied to the old client need removing first. A test should resume the activity twice and assert that the first client gets disconnected and only one client stays connected.